The size modifier helpers (fill width, fixed height, square size, default minimum size) are reached through a holder called `ox7`, a name that says nothing about what it does. Every call site that sizes a modifier should read clearly, so people can follow layout code without having to look up what `ox7` means.

In TitledScreen the row's modifier is built with `ox7.c(Modifier.Companion, 1.0f)`. Judging by its argument, this probably fills the full width. The same holder appears all over the project. There is `ox7.d` for heights, `ox7.l` for square icon sizes, and `ox7.b` for default minimum size (its comment says so), and one place passes `ox7.INSTANCE` as a receiver. I'm renaming the holder to `SizeJoins` and keeping the member names and arguments as they are. That way the rename changes only what a reader sees, and each call still goes to the same method.

Touching only this file won't work, because every other reference must move in the same step or the build breaks. That includes the extension declaration `SizeJoins.b`, the Java callers, and the `INSTANCE` use. I still need to check that nothing else mentions `ox7` by name, for example reflection or keep rules. A compile of the whole project, plus a quick look at a full-width row and fixed-height spacers, should show the layout is unchanged.